Every Admob and Facebook ad kind in the ad beans writes its own copy of the SDK load listener and the Admob request-building code. The copies differ only in their log label. Fold this duplication so the load and failure behaviour stays identical everywhere and is maintained once.

Today AdmobNativeAd defines an anonymous Admob AdListener in setAdItem. Its onAdLoaded calls notifyLoaded. Its onAdFailedToLoad logs "admob原生广告加载失败 errorCode = …" and calls notifyFailed. Its loadAd builds an AdRequest.Builder, passes it through AdManager.getInstance().addAdmobTestDevices, and loads the built request. AdmobIntAd has the same blocks, and the Facebook beans have their own version. Only the ad-kind label changes between copies. The cause is plain duplication: a change to how failures are logged or how test devices are attached has to be made in every bean.

I'll put the listener and request building on AdObject, next to notifyLoaded and notifyFailed. The listener factory takes the label, so the debug message keeps the same "<label>加载失败 errorCode = …" text. I prefer a shared method over a base listener subclass because each bean needs only one line to use it. Here the label is "admob原生广告". The imports for AdManager, AdListener, AdRequest and Logger become unused in this file. A test should check that loaded and failed events still reach the callback, and that the test devices are still added.